Several GraphQL model classes, GraphQLNativeTemplatesRoot among them, import and declare ImmutableList$Builder. That is the binary name of a nested class, not a valid Java source reference. The visitor code that rebuilds model lists needs to refer to Guava's builder correctly so these files compile.

In GraphQLNativeTemplatesRoot, the visit method calls ModelHelper.visitModelList(getBundles(), visitor) and stores the result in a local declared as ImmutableList$Builder. A non-null result triggers a copy. A null result leaves the model as is. The type name comes from an import of com.google.common.collect.ImmutableList$Builder. In Java source, a nested class is written with a dot, so this form is probably not resolvable. The fix is to name the type ImmutableList.Builder. Because ImmutableList is already imported, no separate import is needed, and the dollar-form import should go.

The simplest fix would be to rewrite the import with a dot, but then the file would import both the outer and the nested class for no gain. Using the qualified name keeps a single import. The builder's behaviour and the null check do not change. The same pattern appears in many other model classes, so they need the same edit. The test is that each of these classes compiles. It should also pin down that a visitor which changes a bundle still yields a copy with the rebuilt list, and that one which changes nothing returns the model unchanged.